The AddPayer screen uses cryptic or misleading local names. The focus manager is called fm and the keyboard controller sk. The profile validation result is userEditSucc. The INN state is called showINNerror, but it is true when the field is not flagged, which is the opposite of what the name says. A reader who follows that name gets the error display logic backwards. Please rename these locals so each name states what the value means. The screen's behaviour must not change: input filtering, error highlighting and the submit check all stay exactly as they are now. This is part of a wider naming cleanup across screens.

In AddPayer, showINNerror starts true and is reset to true on every edit. The field gets isError = !showINNerror. On submit the flag is set to false when a non-empty INN fails validateINN, or when the INN is mandatory and empty. So true means "accepted", and the only thing keeping a reader from misreading it is an apologetic comment. I could flip the polarity so the state holds "show error" directly. That would mean changing the initial value, the assignment in onValueChange, the submit branch and the isError expression all at once, which is a behavioural edit for no gain. Renaming it to isInnAccepted keeps every assignment and the negation as they are and makes the name honest. The comment just needs to mention the new name.

The other names get the same treatment. fm becomes focusManager, sk becomes keyboardController, and userEditSucc becomes isUserValid. The last one feeds the valid expression, which also depends on innIsMandatory, innChecked and docValid, and that logic stays as written. The safe-call on the keyboard controller must survive the rename, because LocalSoftwareKeyboardController.current can be null. clearFocus(true) keeps its argument.

The same cleanup runs through the taxation request page, with inValid becoming isInnValid, and through several other composables, so the naming style stays consistent. Nothing here is public API, so callers are unaffected. A test should pin down the unchanged behaviour. Typing clears the error. Submitting a non-empty invalid INN flags it. Submitting an empty INN flags it only when innIsMandatory is set. Validity still requires profile validation to pass.